The per-item fields in ObjectInfo are named count, progress and enabled, but they actually store a color, a text size and a visibility flag. Comments in ParcelableObject have to explain the mismatch. The fields should be named for what they hold, so the accessors read plainly and are hard to misuse.

Today ParcelableObject's getters look up an ObjectInfo by key in items. When it exists, they return info.count as the color, info.progress as the text size and info.enabled as visibility. The fallbacks are Color.BLACK, -1 and true. The setter path either creates a new ObjectInfo with the four-argument constructor or writes value into info.count. The only thing tying each field to its meaning is a comment. The cause is naming alone: ObjectInfo's fields carry generic names that have nothing to do with their use.

I am renaming the fields in ObjectInfo to color, textSize and visible. I am also renaming the constructor parameter and its doc comment, and pointing the ParcelableObject accessors at the new names, which makes the explanatory comments unnecessary. I could add typed getter methods on ObjectInfo, but a plain rename keeps the public-field style and changes no behavior. The types and defaults stay the same: int 0, float -1.0f, boolean true. Any other code that touches these public fields still needs a look, because it will stop compiling. Tests should check that each getter returns its default when the key is missing, and that setting a color on both a new and an existing key reads back correctly.